In the Google AdX rewarded video adapter, an ad that fails to show full screen is only logged. The mediation layer never hears about the failure. Also, after the ad fails to show or is dismissed, `canShow()` keeps reporting true for an ad that has already been used. We want show failures reported and readiness to reflect reality, so the SDK doesn't stall or try to replay a spent ad.

Right now `rewardedAd` is set in `onAdLoaded` and cleared only when a load fails, and `canShow()` simply checks it for null. A full-screen ad can't be shown twice, so after `onAdFailedToShowFullScreenContent` or `onAdDismissedFullScreenContent` the reference is stale, but `canShow()` still returns true. Worse, the show-failure callback only writes a debug log. Nothing upstream learns that the show failed, so the request is probably left hanging.

I'll null `rewardedAd` in both callbacks. On show failure I'll also report through the existing `didFailToLoadAdwithError` with a `GNSVideoRewardException` carrying `AD_NAME`, code 10521, the `AdError` message and `mAsid`. That reuses the error path the mediation layer already handles, rather than inventing a new one. The dismiss path keeps calling `adapterDidCloseAd` and then `requestFinished`. I'll update the `canShow()` comment to match. The sibling `GNSAdapterGoogleAdxRewardVideoAd` class has the same callbacks, so it gets the identical fix. Tests should check that `canShow()` is false after dismissal and after a show failure, and that a show failure delivers the error with code 10521 exactly once.